The generated dialog subclasses (camera-unavailable, custom question, connection check, terms agreement and others) are written against view-binding types and methods with unclear short names, not the AndroidAnnotations API the rest of the app expects. Their bean map is created and immediately discarded, and they emit the create-view lifecycle event themselves instead of letting the parent class handle it. The dialogs should implement the standard AndroidAnnotations interfaces, keep injected beans, and go through the normal fragment lifecycle, while view lookup, binder scoping and argument passing keep working as before.

Right now this camera-unavailable dialog implements three interfaces and holds a binder whose types have unclear names (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2, q.a.a.d.c_2), and its methods are all called a. Going by their use, they are a bean holder, a view finder, a view-changed listener and a notifier with a static current instance. A reader cannot tell this, and nothing written against the real AndroidAnnotations API can call these dialogs, so I am moving them onto the org.androidannotations.api types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

Besides the renaming, there are two behavior problems. The constructor does `new HashMap<>()` and drops the result, so the dialog has nowhere to keep beans. I am storing it in a private injectedBeans map and backing getBean and putBean with it; getBean does an unchecked cast because the map is keyed by Class<?>. The other problem is onViewCreated. It calls lifecycleSubject.onNext with CREATE_VIEW and never calls super. The parent class's own onViewCreated logic is skipped, and the event is pushed from the subclass. I am replacing that with super.onViewCreated(view, savedInstanceState). The comment there says fields are located after CREATE_VIEW has been emitted, so I still need to confirm the parent (or its base) emits that event from onViewCreated. If it does not, binding would run without the event.

For the static binder swap in onCreate, the code reads the static field, assigns our binder, registers this dialog as a listener, runs super.onCreate, and then writes the old value back. With OnViewChangedNotifier, replaceNotifier returns the previous notifier, so one call both saves and installs. Registration goes through the static registerOnViewChangedListener, which should attach to whichever notifier is current at that moment, our viewBinder. A second replaceNotifier call restores the saved one. Binder scoping works the same as before, and code outside onCreate sees the same static notifier it saw earlier.

The finder method becomes internalFindViewById and keeps its null return when rootView is absent, both before onCreateView and after onDestroyView. The listener callback becomes onViewChanged(HasViews). It assigns each field through internalFindViewById using the same resource ids as now, then calls applyViewState after every field is set. In onViewCreated, viewBinder.notifyViewChanged(this) takes the place of the old a(this). In the builder, the fragment arguments field goes from a to args, which is its name in FragmentBuilder. build() still attaches those arguments with setArguments so they survive recreation.

The other generated dialogs (CustomQuestionDialog, ConnectionCheckRetryDialog, TermsAgreementDialog and more) share this shape, so they need the same treatment or the build mixes two binder APIs. The project also needs a dependency on the AndroidAnnotations api artifact, and any remaining callers of the unclear-name types should be checked and updated. Probably some other code calls the old a methods on these dialogs.

A test should cover four things. First, after onCreate the static notifier is the same instance it was before. Second, after onViewCreated on an inflated view every bound field is non-null and applyViewState has run. Third, internalFindViewById returns null once the view is destroyed. Fourth, putBean followed by getBean returns the stored object. A lifecycle test should also check that CREATE_VIEW is still observed once per view creation now that the event comes from super instead of being emitted directly.